In FunctionFolder.getChildren, the incoming context is copied into a redundant local alias, `context`, before it is used and returned. This makes the method harder to read and suggests a copy where there is none. The aliasing should go away, and the method should behave exactly as it does now.

Right now getChildren assigns `incontext` to a local `context` and then uses only that alias. It runs SQLExecute with it, reads the ResultSet from it, and returns it on both exits: the null-result-set early return and the normal end after the loop that fills returnVector. The alias is never reassigned, so it always refers to the same object as `incontext`. That is just noise. A reader could easily think the method works on a separate copy or swaps in a different context partway through.

I'll drop the local and use `incontext` directly in all four places: the SQLExecute call, getResultSet, and both returns. I keep the parameter name rather than renaming it to `context`, so the method signature stays untouched and no callers are affected. Behaviour doesn't change. The same object is still mutated and returned, and a null result set still leaves returnVector as it was. The middle of the method should probably get a quick look to confirm nothing else there refers to `context`. A test should check that the returned Context is the same instance that was passed in, on both the null-result-set path and the populated path.